Several callbacks in this class update live data through a type called androidx.lifecycle.q_2 and one-letter methods: d(), k() and l(). It is unclear what these are. Nearby code in the same case already calls postValue on a different live-data field, so one block mixes two styles. This hides whether a call reads, sets or posts a value, which matters for threading. It also makes the search, favourite-status and publication-search paths hard to review. The wanted outcome is that these callbacks use the standard MutableLiveData type and its named methods, with the same values emitted and the same threading behaviour as today.

Right now the callback cases for the publications search controller, the publication details view model and the two article-search presenter paths hold their live data as androidx.lifecycle.q_2. They read it with d() and write it with k() or l(). From how they are used, d() reads the current value and k() sets it. In the favourite-status case, l() sits next to errorMessageLiveData.postValue, which suggests l() posts. That reading fits MutableLiveData's getValue, setValue and postValue. I am treating it as the mapping, and I will check the fields' declared types to confirm it.

The real problem is readability and consistency, not behaviour. A reader of the favourite-status case sees one live-data field written with l() and the next with postValue, and can't tell they are the same operation. In the search cases, k() hides that the write is synchronous and must happen on the main thread. I want the named MutableLiveData API everywhere these fields are touched.

The rule I must keep is one-to-one. Every k() becomes setValue and every l() becomes postValue, never a blanket swap to either. If I turned the search writes into postValue to be safe, updates would become asynchronous. The getValue reads that follow would then behave differently, and rapid updates could merge. If I turned the favourite post into setValue, it could run off the main thread and fail. So the search-controller reset, both presenter article-search results, and the hub loader's writes stay as setValue. The favourite status and the account message stay as postValue. The casts and generic parameters change from q_2 to MutableLiveData, including the typed FavoriteStatus field.

This is not local to the file. The fields' declared types in PublicationsSearchController, PublicationDetailsViewModel and the presenter probably need to be MutableLiveData too, or the casts won't compile. BookListLoader has the same pattern: the getSearchResult cast, the getLatestIssuesLiveDataList element type and the iterator that checks getValue() instanceof Resource.Success. MultiCallback's posting of accountViewModel.messageState needs it as well. I will leave the logic around these calls untouched. That includes the equality check against the loading value, Resource.copy with its arguments, the checkNotNull calls on values whose results are then unused, and the pageToken handling.

A test should pin down the observable emissions per case. For the search-controller reset, check that the value is set only when the current value equals the loading value. For the favourite status, check that the title is posted with "" as the fallback for a null title. For the first-page article search, check a Success holding the books, with the has-more flag tied to a non-null pageToken. For the next-page case, check the combined list. Each should also confirm the write is synchronous where it was k() and posted where it was l(). An InstantTaskExecutorRule setup, with an observer on each field, would cover this.